The MediaAdapter view holder calls its preview image view `iv_sticker_preview`. That is a snake_case name with a leftover "sticker" prefix, and it does not match the Kotlin naming used elsewhere. The field should get a clear camelCase name that says what it holds, with no change in behaviour.

In `MediaViewHolder`, the view found by `R.id.preview_image` is stored in a public field named `iv_sticker_preview`. `onBindViewHolder` copies that field into a local called `previewImage` before queuing the image load. The old name mixes a Hungarian-style `iv_` prefix with snake_case and mentions stickers, even though the adapter deals in `MediaFile` items. Anyone reading the bind code has to translate between two names for the same view. I'll rename the field to `previewImage`, which matches both the layout id and the local that already uses that name. It's a rename only: the `findViewById` lookup, the progress bar, the card view and the binding logic all stay as they are.

The field is public on an inner class, so other code could reference `iv_sticker_preview`. I'll do a project-wide search and update any callers before I finish. The layout id stays unchanged, so no resources move. No new test is needed. Compiling confirms the rename is complete, and existing binding behaviour, where a recycled holder shows the latest row's file, should work exactly as before.